Undo/redo recording for editor changes is currently reached through the activity's project store accessor, which mixes persistence with edit history. Callers that record or cancel edits should go through a dedicated history accessor instead, so the undo history has one clear owner.

Right now TextBrushFragment, on view creation, asks activity.getProjectStore() for a format edit on the selected text. On back press it restores the original overlay bitmap and calls removeCommand on the same store to drop that edit. Every other editor tool does the same: AddTextController, the font and glyph pickers, FontSelectionDialog, and the bitmap, text and shape panels all record format, indent, dedent and replace edits through the project store. I am moving this recording onto getHistory(), so the undo and redo log is separate from whatever handles saving. The alternative is to leave the store as a facade that forwards to the history. That would keep two ways to reach the same records, so I would rather switch every caller.

The call sites keep the same arguments and ordering. Here the edit is still created before originalMask is captured, and it is still removed after the bitmap is restored and notifyChanged runs. EditorActivity needs to expose getHistory(), and I still need to check whether any callers outside these files reach edits through the project store. A test should confirm that pressing back restores the mask and leaves no stray record in the history.